The image request for the floating window's cover uses single-letter builder calls (c, f, d, a) on ImageRequest.Builder. These don't say what they configure and likely don't match the image library's public builder API. The code should read and compile against the descriptive methods: crossfade, memory cache policy, data and build. The same cleanup is wanted across the other screens that build cover images.

In the floating window layout, the cover painter comes from a builder made from the local Context. The chain calls c(true) and f(CachePolicy.ENABLED), passes the result through AppDefaultsKt.withPlaceholder with the default boss drawable, then calls d(...) with the source's floating cover URL (or null), and finally a() to get the request for rememberAsyncImagePainter. Reading the other screens, c(true) lines up with crossfade(true), f(CachePolicy.ENABLED) with memoryCachePolicy, d with data, and a with build. I rename each call and keep the arguments, the order and the withPlaceholder wrapper exactly as they are, so behaviour should not change. A null source still gives null data, and the boss placeholder still applies.

The same renaming goes into the edit cover screen, the edit album screen and the Kotlin WorkCard. EditAlbumScreen already ends in build() but still uses d, c and f. I still need to check that withPlaceholder returns an ImageRequest.Builder, so that data() and build() resolve on it. Beyond a compile check, a test should confirm that the built request carries the cover URL as its data, has crossfade on and the memory cache enabled, and that a null source still shows the placeholder.